Offline package updates have several problems. The verification result for an unzipped package is ignored, so a package that fails the check is still installed. The check also looks at the wrong folder when the archive wraps everything in a single top-level folder named after the module. Unzipping fails for entries whose parent folders do not exist yet. Zip and config streams leak when an I/O error occurs. The background cache sync locks on the wrong object. Packages that fail verification should be rejected and their temp files removed, and unzip, config writes and sync should be reliable.

In the method that unzips a package and moves it into place, `verify(projectName, name)` runs on the temp directory's name before anything else, and its return value is thrown away. The move continues whatever the verification says. There is a second problem. The code just below already handles archives whose single top-level entry is named after the module. In that layout the files verify should look at sit one level deeper, under `name/module`, so even a correct check would probably compare the wrong path. My fix is to list `tempUnzipFile` first. If there is exactly one entry and it equals `module`, I append `File.separator + module` to `name`. Then I call verify and respect its result. On failure I delete `tempUnzipFile` with `HybridUtils.deleteFile` and return false, so a rejected package leaves no leftovers behind. A null or empty listing skips the path adjustment, and verify still runs on the plain name.

In the unzip method, the `ZipInputStream` (and the `FileInputStream` it wraps) is never closed. The per-entry `FileOutputStream` is a local inside the try, so if an IOException is thrown partway through a write, nothing can close it. I could switch to try-with-resources. But the output stream is reassigned for every entry, and the surrounding code uses plain try/catch, so a try-with-resources block would need restructuring. Instead I hoist both references above the try and close them in a finally. I do this through a small `closeQuietly(Closeable)` helper that ignores null and swallows the close exception. Closing the zip stream also closes the underlying file stream. The helper is reusable, and `writeConfig` needs the same treatment: its `FileOutputStream` is created inside the try, so the catch branches leave it open. I hoist it the same way and close it in a finally. A second close after a normal close should be harmless for these streams.

Unzip also calls `createNewFile()` on entries without making sure the parent folder exists. Archives do not always list directory entries before the files inside them. When a folder entry is missing or comes later, the call throws and the whole unzip fails. Calling `getParentFile().mkdirs()` first fixes this, and mkdirs does nothing when the folder already exists. The "skip if exists" rule for duplicate entries stays as it is.

The cache-sync task contains `synchronized (this)`. That code runs inside an anonymous inner class, so `this` is the inner instance, and the lock guards nothing shared with the engine. Changing it to `HybridEngine.this` makes the scan of `getHybridCacheDir()` share a lock with whatever else synchronizes on the engine. I still need to check which engine methods actually take that lock, to make sure this does not cause lock-order problems.

Tests should cover these cases. An archive that fails verification makes the method return false and removes the temp directory. An archive wrapped in a single folder named after the module is verified against the nested path and installs correctly. An archive with file entries but no directory entries unzips fully. A corrupted zip returns false without leaking file handles, and on Windows-like file systems the zip file can be deleted afterwards. Finally, `writeConfig` still writes valid UTF-8 JSON and returns true on success.